Our Hilt-style fragment bases, including BaseHiltFragment and the bottom sheet and other fragment bases, run on our own copies of Hilt's internal helpers: a component manager, a context wrapper holder and a getContext-fix flag reader. These copies have drifted from the library and are named and placed differently in each file. That makes them hard to trust and easy to get wrong. I want these bases to use the component manager, fragment context wrapper and getContext-fix flag that Dagger Hilt itself provides, so they behave like real Hilt fragments and stay in step with the library.

BaseHiltFragment implements GeneratedComponentManager from a local components package. It lazily builds a viewmodel2.ComponentManager under double-checked locking on componentManagerLock. It keeps a ComponentContextHolder.ComponentContextWrapper as componentContext. In onAttach it checks through ComponentManager.findActivity that a second attach reaches the same activity the wrapper already holds. ensureComponentContext builds the wrapper once from super.getContext() and reads a flag through FragmentContextFixKt.isGetContextFixEnabled. onGetLayoutInflater clones the inflater into a new wrapper so that inflated views resolve through this fragment.

None of these helpers is ours in any real sense. They copy Hilt's FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix and dagger.hilt.internal.GeneratedComponentManager, and the sibling bases import GeneratedComponentManager from different places (app.component, generated, components). The obvious route would be to tidy up one shared local copy. That still leaves us owning a reimplementation that can quietly disagree with the library. I would rather point at Hilt's own types, so the wrapper, the activity lookup and the flag all come from one source.

Concretely, the field types become FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, and the lazy init builds a FragmentComponentManager(this). The onAttach check uses FragmentComponentManager.findActivity, and the check message stays the same. Hilt's FragmentContextWrapper isn't meant to be constructed directly. Instead I go through FragmentComponentManager.createContextWrapper, once for the inflater clone and once in ensureComponentContext. That method returns a plain Context, so I cast it to FragmentContextWrapper to keep the field and inflater types. The cast depends on the library always returning that wrapper, and I should confirm that against the Hilt version we build with.

The flag is the delicate part. The library offers isFragmentGetContextFixDisabled, which has the opposite polarity to isGetContextFixEnabled, and I assign it to componentContextReady. Whatever reads that field, probably a getContext override or its fallback path, still needs a look. I have to check that the field's meaning and every branch on it still fit the new value, rather than trusting the name. The once-only build of the wrapper stays the same. A reattach to another activity still fails the check instead of keeping a stale context, and injection still runs only once.

The same swap has to happen in the bottom sheet base, AroundWeatherFragmentBase, HiltInjectableEvtaTecEditFragment and probably more fragment bases. Some of those call ComponentManager.unwrap, which maps to findActivity, so each file needs its own check. Any remaining references to the old local classes should then go away. A test should attach a fragment, then confirm two things: getContext and inflated views carry a FragmentContextWrapper whose findActivity returns the host activity, and a second onAttach with a different activity throws the "onAttach called multiple times" error. It should also pin down getContext behaviour when the fragment is detached, with the fix flag both on and off.